The ranking screen that takes a user ID pages wrongly: each tab title adds three pages, so three titles give nine pages behind three tabs, and swiping drifts out of step with the tabs. Each tab should show exactly one ranking page that matches its title.

Today the loop over `titles` makes one bundle per title, holding "title" and "userID". It then adds `fragment2`, `fragment1` and `fragment3` for every title. `MyFrPagerAdapter` gets the same `titles` list but a `fragments` list three times as long, so the tab labels and the pages no longer match. The cause is that each pass adds all three pages. I want one page per pass: "日榜" maps to `fragment2`, "周榜" to `fragment1`, and anything else to `fragment3`, which is probably the monthly one.

One could add the three fragments once, outside the loop. But then they share a single bundle and depend on the titles staying in a fixed order. Choosing the fragment by title keeps each page's own title and userID. Any unexpected title falls through to `fragment3`, which is worth noting. `Paihangbang_fragment` has the same loop and needs the same fix. The monthly fragment must also send the passed userID in its request instead of a fixed one. A test should check that the number of fragments equals `titles.size()`, that each position holds the right fragment type, and that each bundle carries its own title and the userID.